The repository and data-source factories ask for their Realm dependency as `io.realm.ab`, a type whose name says nothing about what it is. It is hard to tell which Realm object the schedule timeslot, user, calendar event, country, discovery and location data layers actually receive. These factories should request the Realm configuration by its real type, `RealmConfiguration`, so the wiring is readable and matches what the data sources are built with. Nothing else about how the factories construct their products should change.

Right now `ScheduleTimeslotRepositoryFactory` holds a `Provider<ab>` named `realmProvider`, takes it in its constructor and in the provider-based `create`, and its static `create` that builds a `TimeslotDataFactory` accepts an `ab realm`, which it passes straight to the `TimeslotDataFactory` constructor. The name `ab` is unclear, and from the parameter name the object is plainly the Realm setup the data factory needs. The same pattern repeats in the user, calendar event, country, discovery and location factories, so I am changing them together.

The fix is to import `io.realm.RealmConfiguration` in place of `io.realm.ab` and use it everywhere `ab` appears: the field's generic type, both `create` overloads, and the parameter of the method that builds the product. I am keeping every parameter name, the argument order and the method names as they are, because callers and the other generated-style factories depend on that shape. I am not rewriting these factories to open a Realm instance themselves or to take something else. They only forward what the provider gives, and the type fix is enough.

Because the provider's generic type is the injection key, whatever module currently binds `ab` has to bind `RealmConfiguration` instead. Otherwise the graph will not resolve. The constructors of `TimeslotDataFactory`, `UserFactory`, `CalendarEventDataSourceFactory`, `CountryRepository`, `DiscoveryDataSourceFactory` and the location store probably need to accept `RealmConfiguration` too, and that still needs a look. The doc comment in `CountryRepositoryFactory` still says "ab second", so I should reword it. A test should check that the component compiles and resolves, and that each factory passes the exact `RealmConfiguration` instance from its provider into the object it builds, in the expected argument position.